Avatar uploads are stored under one shared key prefix, named only by the picked file's name. Two users who upload files with the same name overwrite each other's stored avatar. Each user's avatar uploads should be kept separate so they can never collide.

Right now `uploadAvatar` in UserInfoActivity passes `"cdn/howear/" + key` to `OssService.INSTANCE.asyncPut`, and `key` is just `FileUtils.getFileName(avatarPath)`. Every user writes into the same flat namespace. Common names like a camera's default file name will collide, and whoever uploads last overwrites the object that another user's avatar URL points at. On success the URL is built from the returned `s`, so the avatar display should follow whatever key is used. That is probably why a different key shape needs no further changes there.

The smallest fix that fits is to put `UserDao.getUid()` between the prefix and the file name. I prefer that to renaming files with timestamps or random names because it keeps the readable file name and groups each user's files. PersonCenterActivity builds the same key, so it needs the same change, and other upload sites probably still need a look. One edge case: if the uid is empty, the key degrades to a shared folder again. A test should check that the key has the form prefix/uid/filename.